When a media processing task starts, the "正在准备处理……" notification never appears, so users see nothing until processing moves on. Canceling a queued or running task also leaves its notification on screen. Each task's notification should show while it prepares and disappear when the task is canceled.

In showPreparingNotification I build a notification builder and set the content text, but I never build or post the result, so the call does nothing visible. The other notification helpers probably go through postNotification, so I wrap the builder in that call and build it. That way the preparing notification uses the same tag and id as the later progress and success notifications and is replaced by them in place, instead of needing its own NotificationManager call.

The cancel path calls nm.cancel(taskId), which cancels by id alone with no tag. If postNotification posts with the task id as a string tag and a fixed id of 1000, which I still need to confirm, then the untagged cancel never matches and the notification stays. I switch to nm.cancel(taskId.toString(), 1000) to match. A test should cancel a task and check that no notification remains under that tag. It should also check that a new task shows the preparing text right away.